Saving an edited blur image leaves an extra entry in the gallery. The PNG is written to the output folder and scanned, but a separate MediaStore row is also created. That row has only a name, MIME type and "Pictures/Lumivo" path and no image data, so users see a broken or duplicate item. Each save should produce exactly one gallery entry, backed by the real file.

Today SaveBitmapTask writes the captured layout to outputFile under LaunchPaths.outputDirectory and closes the stream. It then builds a ContentValues with _display_name, mime_type "image/png" and relative_path "Pictures/Lumivo", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. The returned Uri is thrown away and nothing is written to it. That leaves a row pointing at a location with no bytes, while the real file sits elsewhere and is registered by the media scan that follows. The empty row is the cause of the problem.

I could write the bitmap through the returned Uri instead. That would mean moving away from outputFile, and the absolute-path check and the scan depend on it, so it is a much larger change. The smaller fix is to drop the manual insert and let MediaScannerConnection register the file. ContentValues and MediaStore imports go, and the class doc comment should no longer mention inserting a row. A test should save once and check that exactly one MediaStore entry exists and that it resolves to outputFile's path.